Many `findViewById` calls across the project's dialogs, adapters and activities still carry explicit casts, such as `(RecyclerView)` or `(TextView)`, that the compiler can infer. They add noise and lint warnings. Please remove these redundant casts everywhere without changing any behavior.

In `CheckBoxBottomSelectDialog.init()`, `mListView`, `mCancelTv` and `mConfirmTv` are assigned from `findViewById` with explicit casts to `RecyclerView` and `TextView`. `findViewById` is probably generic here, returning `T extends View` inferred from the assignment target. If so, the casts are redundant, and the IDE and lint probably flag them. I'm only dropping the casts and leaving the field types alone. Runtime behavior stays the same because the implicit checkcast still happens on assignment. A view of the wrong type still fails at once, and a missing id still yields null. The null `mSelectList` branch is untouched.

The same pattern recurs in `BottomSelectDialog`, `ConfirmDialog`, `PlusImageActivity`, `KeyboardStateObserver` and several RecyclerView/BaseAdapter holders. I'll fix them all in one sweep so it stays consistent. Each assignment target is a typed field or local, so inference works everywhere. No new test is needed. A successful build plus opening these dialogs and lists is enough.